The places screen leaks database instances. Deleting a saved place opens a Realm that is never closed. The presenter keeps its instance and any pending location lookups alive after the screen stops. Separately, when a row's weather fetch fails, the recycled row keeps showing the weather it had before, which may belong to another place. Leaving the screen should release everything, and failed rows should stop showing stale weather.

In PlaceViewHolder, deleteLocation calls Realm.getDefaultInstance() inline and runs the transaction on it. The reference count is never decremented, so every delete leaks one open instance on the main thread. I'll hold the instance in a local variable and close it once executeTransaction returns. The transaction is synchronous, so closing right after it is fine. The weather subscription's onError only prints the stack trace. Because view holders are recycled, the view model can still carry the previous place's weather data and forecast. Clearing both to null on error is the honest fallback. It's better than keeping the last value, which is what the current comment describes. I'll rewrite that comment to match.

The presenter has the same leak. onStart opens a local Realm and onStop never closes it. I'll promote it to a field and close it in onStop, after removing the change listener. The location lookup subscriptions also outlive the screen. Collecting them in a CompositeDisposable and clearing it on stop keeps repeated start/stop cycles from stacking anything. The test should start the activity, pause and stop it, then take and close the default instance. Any later query on that instance must throw IllegalStateException, which proves the test held the last reference.